The crash-logging singleton checks its arguments through an import with an unclear name, `r6.d_2.g`. Nobody can tell what that helper guarantees, and it ties this class to a dependency we do not want to keep. The same argument checks should rely on a well-known, documented library call. Callers must see the same behaviour: a null exception, message or logger implementation is still rejected before anything is logged or swapped.

Today every public method in FbCrashLogger and its nested FbCrashLogImpl starts with `d_2.g(name, value)`: in `logExc` for `exc`, in `logMsg` for `logMsg` under the label "msg", and in `activateLogger` for `logImpl`. From how it is called, this is probably a null guard on a non-null parameter, but the name says nothing and the `r6` import is opaque. I am replacing each call with `Intrinsics.checkNotNullParameter` from the Kotlin standard library. It states the intent directly, and Kotlin callers already rely on it. The argument order is reversed: the value comes first and the label second. I need to swap them carefully at each of the five call sites. `d_2.g` may still be referenced elsewhere, so that needs a look before the import can go for good. In a sibling adapter file, `q.q` is also being swapped for `CollectionsKt.emptyList()`, so this is part of the same move toward stdlib names.

The labels stay as they are, including "msg" for the `logMsg` parameter, so any exception text that names the parameter does not change. `excMsg` was never checked and stays unchecked. The read-once pattern on `logger` in `logExc`, with its comment about a concurrent `activateLogger` swap, is untouched. A test should pin down that passing null for `exc`, `logMsg` or `logImpl` throws before the logger is read or replaced. It should also check that valid calls forward to the active logger and do nothing when no logger is set.